The cart presenter, and several other presenters and mappers, do their collection work through a stream helper that appears only under a cryptic name, `k`, with one- or two-letter methods such as `t0`, `w`, `a0`, `C0`, `E`, `m`, `O` and `a`. No one can read what the minimum-order warnings, the tag extraction or the voucher check actually do without guessing. I want these call sites to use the stream library's normal, self-describing API so the logic reads plainly, with every presenter keeping exactly the behaviour it has today.

Today `CartPresenter` imports `b.d.a.k` and builds every pipeline from it. `showMinOrderWarnings` builds three `k<ProductItem>` pipelines for wine, flowers and everything else, each filtered to items whose quantity is below `getMinOrderQuantity()`, and takes the first match or null. `extractTags` and the add and update basket calls turn the alternatives into a list of codes. `checkMinOrderState` asks whether any tagged item's availability is in `UNAVAILABLE_STATUSES` and whether any tagged item is under its minimum. `checkPendingSelection`, `rememberAlternative` and the method after it collect the tagged items that share `pendingCode`. The logic is sound, but the method names hide it.

The problem is only readability. Going by how each call is used, I read `t0` as "stream of", `w` as filter, `a0` as map, `C0` as to-list, `E` followed by `m(null)` as find-first-or-null, `O` as for-each and `a` as any-match. The same helper appears elsewhere too. `ProductDetailPresenter` uses the fully qualified `b.d.a.k.t0(...)` with `i0(...).B()` for an int sum and `y0` for a reduce. `FilterPresenter` uses `K` as flatMap, and `ProductCardMapper` uses `Z(12)` as limit. In that mapper the class name `k` even collides visually with a lambda parameter also named `k`.

I could rewrite these spots as plain for-loops, or move them to `java.util.stream`. Loops would add many lines for one-line predicates. The platform streams depend on an API level I would have to check, and their `collect(Collectors.toList())` is wordier. The cleaner route is to call `com.annimon.stream.Stream` directly. Its operations `of`, `filter`, `map`, `toList`, `findFirst().orElse(null)`, `forEach` and `anyMatch` line up one-to-one with the existing calls, so each change is a rename. Variable types change from `k<ProductItem>` to `Stream<ProductItem>` and nothing else moves. That keeps the change mechanical and easy to review, and it leaves the surrounding control flow untouched.

Semantics I need to keep:
- Streams are single-use. Each `wineStream`, `flowersStream`, `productStream`, `products` and `nearbyItems` is consumed exactly once today, and must stay that way.
- `findFirst().orElse(null)` has to keep returning null for no match, because `showMinOrderWarnings` relies on null checks to pick which warning to show.
- `anyMatch` short-circuits and returns false on an empty basket, which leaves `restrictedProduct` and `insuffItems` false.
- `toList` must keep encounter order for the codes handed to `addBasketItem` and `updateBasketItem`.
- Null collections such as `getAlternatives()` were presumably never guarded. I won't add guards here, but whether `Stream.of` treats null the same way still needs a look.

Beyond this file, the same swap is needed in `ProductDetailPresenter` (`mapToInt(...).sum()` and `reduce(0, ...)`), `FilterPresenter` (`flatMap`, `findFirst().orElse(null)`, `forEach`) and `ProductCardMapper` (`limit(12).map(...).toList()`, `anyMatch`). I'll grep for any remaining `b.d.a.k` imports or calls so none are left behind. I also need to check that the stream library is already declared as a dependency.

Tests should pin down the behaviour, not the API. For `showMinOrderWarnings`, use baskets with only an under-minimum wine item, only flowers, both, and an unbranded item with a non-blank tag label, and assert which of `showWineMinimum` and `hideWineWarning` runs. For `checkMinOrderState`, cover an empty basket, one tagged unavailable item, and one tagged under-minimum item, and check `showUnavailableWarning` and `showOnlyRemaining`. Also check that `extractTags` keeps code order. Finally, check that `checkPendingSelection` passes only the tagged items matching `pendingCode` and then resets `previousQuantity` to -1.